In SettableListenableFuture, setValue and setFuture use the generic local name obj for two different things. In setValue it is the incoming result. In setFuture it is the future's current state, which is read once and then read again. The vague name makes the null-sentinel and cancellation-propagation logic harder to follow and review. The names should describe their roles, and behaviour must stay exactly the same.

In setValue, obj is the caller's result. A null result is replaced by FutureBase.nullValue before the compare-and-set, because a null value field means the future is still pending. In setFuture, obj holds this.value and is checked for null. It is reloaded after the pending branch falls through, and then tested for Outcome so the incoming future can be cancelled with the same success flag. Using one name for an argument in one method and a state snapshot in the other hides that difference. I am renaming the parameter to newValue and the local to currentValue. This is a pure rename: no condition, ordering or CAS call changes, so the reload of this.value before the Outcome check stays where it is. The same cleanup is replacing obj and single-letter names in the Volley listeners' onResponse methods. That work is separate and does not affect this class.

No new behaviour needs testing. The existing tests should still show that a null value is stored as the sentinel, that a second setValue returns false, and that setFuture on a cancelled future cancels the argument.